The Robolectric tests each keep their own copy of the same plumbing. The splash routing test has its own sleep-and-idle loop that waits for the next started screen. It also has its own answerAll helper that fills in the tutorial answers, and the onboarding test reaches into it. Both already exist in slightly different forms elsewhere. The copies drift: this loop, unlike the onboarding one, does not skip intents aimed at other apps. I want the routing test to use the shared base-class waiting and answer-seeding helpers, so that all the tests behave the same way.

Right now `splashOpens` builds and sets up `SplashActivity`, then loops up to 40 times. Each pass sleeps 50 ms, idles the main looper by 500 ms, and asks the shadow for the next started activity. It stops at the first intent of any kind. `OnboardingTest.next` carries a near-identical loop with two differences: it asks before it sleeps, and it treats an intent with a null component as "nothing yet" and keeps waiting. So in this file a request to another app would be returned as the routed screen, and `screen()` would then fail on `getComponent()`. `SplashTest` and `PaidMainTest` have their own copies too.

The answers side is similar. The static `answerAll` here sets gender, goal, age, height, weight, activity and problem areas on whatever repository it is handed. `AppTest.storeAnswers` does much the same but also sets a target weight, and it initialises the user first when none exists. `OnboardingTest` calls `SplashRoutingTest.answerAll`, which couples two unrelated test classes.

I'm moving the polling into `AppTest` as one helper that takes the activity, keeps the 40 × (50 ms sleep + 500 ms idle) budget and the null-component skip, and returns null if nothing starts. In `AppTest` I'm also splitting the answer seeding in two: one method sets everything except the target weight, and `storeAnswers` calls it and then adds the 62 kg target. That split fits this file's first test exactly, which needs every answer except the target weight so the splash routes to `WeightActivity`, and then sets the target itself. I could make `answerAll` public and point everyone at it, but it would still live in a test class. It also skips the `initUser` guard, and it would duplicate `storeAnswers` almost line for line.

In this file, `splashOpens` becomes a single call to the shared helper followed by the pause/stop/destroy teardown. `answerAll` and the now-unused imports go: the model enums other than `WeightUnit`, `ShadowLooper`, `ArrayList`, `List` and `TimeUnit`. The routing test uses the target-weight-free seeding and keeps its explicit `setTargetWeightValues` step. The subscriber test replaces `answerAll` plus its separate target-weight call with a single `storeAnswers()`. Elsewhere, `OnboardingTest` switches to the shared seeding and the shared tap helper, and `SplashTest`, `PaidMainTest` and `TrainingScheduleTest` drop their local loops or taps. I still need to check that the activity answer `answerAll` set is also covered by the shared seeding. If it is not, the "no target weight yet" case could route somewhere other than `WeightActivity`.

The existing assertions are what pin this down. A user without a target weight lands on `WeightActivity`, and a paid user with a finished tutorial lands on `MainActivity`. Both must keep passing with the shared helpers. I also expect the timing to be no slower, since the shared helper checks before it sleeps.